The composable-content arguments in `LambdaInvoker` are typed as `ComposableBlock`. That name is not reliably the Compose runtime's composable lambda type across the project. The values stored in `arg1`/`arg4` come from `ComposableLambdaFactory.composableLambda(...)` and are passed on to calls such as `BrushFactory.createBrush`, `BookMatchUiKt.SelectableStateCard`, `TooltipUi.AlertTooltip`, `LazyHeadersBuilder.Group` and `ScreenNode.render`. The casts and the kind-4 constructor signature should name the real `androidx.compose.runtime.internal.ComposableLambda` type without ambiguity. That way the class compiles and the restart paths do not fail on a type mismatch when a scope recomposes.

`LambdaInvoker` is a `Function2` that switches on `kind`. For several kinds (the brush, selectable card, alert tooltip, header group and screen-node cases, plus case 7) it pulls a composable content argument out of `arg4`, or `arg1` in case 7. It casts that argument to `ComposableBlock` and forwards it, with the composer and `updateChangedFlags(arg2 | 1)`, to the composable being restarted. The kind-4 constructor likewise declares its content parameter as `ComposableBlock`. The producers all hand over whatever `ComposableLambdaFactory.composableLambda` returns, and that is the Compose runtime `ComposableLambda`.

The trouble is that `ComposableBlock` is only a local nickname. Some Kotlin files bring it in as an import alias of `androidx.compose.runtime.internal.ComposableLambda`, but a Java file has no such alias. In at least one place, `SettingsSectionLambda`, `ComposableBlock` is used with `new ComposableBlock(isLast, 5)`. That looks more like a constructor call on some other class than a use of the runtime interface, so what it refers to there needs a look. In this file the name therefore probably resolves to something other than the runtime type, or fails to resolve at all. Either the casts do not match what the callees expect, or a restart would throw when it casts the stored object.

I considered adding an import to make the short name work, but Java has no `import ... as`. A plain `import androidx.compose.runtime.internal.ComposableLambda` is also risky. `RewindOptions` is to spell out the package even for its bare `ComposableLambda`, which suggests another `ComposableLambda` may be visible in some packages. Writing the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at each cast and in the constructor signature removes the ambiguity locally. It does not depend on what else is imported, and it matches how the sibling Java files are being adjusted. The Kotlin files can keep the short name by declaring the alias explicitly.

Only the declared types change. The dispatch logic stays as it is: each case reads the same arg slot, computes the same changed flags, and calls the same target. That includes case 7's ordering, where bit 0 is set after `interleaveBits`. Case 19 passes `arg3` untyped into `node.render` alongside the lambda, and that stays untyped.

Other places have to agree. The other `LambdaInvoker` constructors that accept content may also be declared with `ComposableBlock`; I need to check them so every kind stores and reads the same type. The callees' parameter types (`createBrush`, `SelectableStateCard`, `AlertTooltip`, `Group`, `render`) should be checked too, so they take the runtime `ComposableLambda`. Every construction site for kind 4 must pass the runtime type. The other Java users, such as `SkinHelpTopics`, `ScreenContentLambda13`, `PlayerScreenContent2` and `ScreenLambda2`, get the same spelled-out type, and the Kotlin files that keep writing `ComposableBlock` gain the alias import.

A test should build an invoker for each content-carrying kind with a real lambda from `ComposableLambdaFactory.composableLambda`. It should invoke the invoker with a composer and check two things: no cast fails, and the target receives the identical lambda instance with flags `updateChangedFlags(arg2 | 1)`. Case 7 should keep its distinct flag computation. A compile-level check that the kind-4 constructor accepts the runtime type is also worth keeping.